The onboarding options screen's switch section and footer are moving to shared, generic layouts with different view IDs, and the fragment still points at the old continue button, skip button, consent switch and terms checkbox. The screen must keep calling continue and skip and only enable the action button once both consent controls are checked.

Right now the fragment wires `switchSection.continueButton` to `callback.onContinue()` and `footer.skipButton` to `callback.onSkip()`. Checking `consentSwitch` or `termsCheckBox` calls `updateSubmitEnabled()`, which enables `actionButton` only when both are checked. The switch listener also scrolls the scroll view toward the bottom. Those included layouts are being swapped for reusable components, so the binding classes no longer expose those names and this code won't compile. The fix is to re-target the same behaviour at the new bindings. The clickable text in each section is now `titleLabel`, the switch is `panelToggle` and the footer checkbox is `toggle`. I'm keeping the logic identical and only changing which binding property each listener attaches to.

The shared layouts still need a look. A label that now carries the continue and skip actions should be clickable and focusable, with a sensible content description, or it may lose the button semantics it had before. The other places that use these layouts should be checked too. A test should pin three things. `actionButton` starts disabled. It becomes enabled only when both toggles are checked and goes back to disabled when either is unchecked. Tapping each label fires `onContinue` or `onSkip` exactly once.